The SDK init success callback in SdkInitializer names its four string parameters s, s1, s2 and s3. That makes it hard to tell what each value is when passing them on. Give them meaningful names, along with similar vague names elsewhere in the SDK, without changing behavior.

Right now the anonymous listener's onInitSuccess takes four strings called s, s1, s2 and s3. It runs its work on ThreadUtils.execute, which includes initBuyout and initAd on the application context. It then forwards the same four values, in the same order, to callback.onInitSuccess and to notifySuccess. Nothing in the body says what any argument means. I'm naming them lgOpenId, lgOpenName, extra and ext, based on what the SDK delivers in these positions. The ordering must stay exactly as it is, because both downstream calls rely on it. These are only local parameter names on an override, so no caller or interface signature is affected.

This is a pure rename, so runtime behavior is unchanged. The parameters are already final, which matters because they are captured by the inner Runnable, and they stay final. I'm making the same kind of cleanup in the other files too: trackClick's argument, checkAppAndDevice's first parameter, the catch variable in PayFragment, parseArguments' Bundle, and the isInvalidate flag. A compile plus existing init tests should be enough. If a test is wanted, it should confirm that the callback and notifySuccess receive the four values in their original order.